The phone prompt test taps "Privacy Policy" by looping over every clickable span in the caption and calling the one whose text matches. That is not a real tap. It passes even when the caption is hidden or has no size. If the words are missing or carry no link, it does nothing and fails later at a less clear point. The test should tap the link the way a user would, and fail clearly when the link cannot be tapped.

Today the test casts the caption's text to Spanned and walks every ClickableSpan in it. It fires onClick on any span whose exact text equals "Privacy Policy". It never checks that the TextView is shown or laid out. If no span matches, the loop just finishes, and the test only breaks later, when looking up PrivacyPolicyFragment or asserting on the loaded URL. That failure points at the wrong place. The loop also fires every matching span, not a single one.

I'd rather not patch the check into this test alone. I'll put a shared helper, tapLink, in ScreensBTestSupport, next to the other screen helpers, so other tests with linked captions can use it. It finds the words in the text and throws "is not shown" if the view is not shown, has zero width or height, or the words are absent. It then clicks the first ClickableSpan that fully covers the words and returns. If none covers them, it throws "is no link". A span that covers more than the words still counts, which I accept. The test then needs only one call. The Spanned and ClickableSpan imports go away, and ScreensBTestSupport gets imported from the bim package. The test should still assert that the privacy page loads the expected URL after the tap.